The dynamics list screen wires its load-more and item-child-click listeners through nested types of the adapter with unclear names (BaseQuickAdapter.l and h_2). The screen should use the adapter's readable listener interfaces so the code is understandable and compiles against the adapter's real API.

DynamicListActivity implements BaseQuickAdapter.l for paging. It also passes an anonymous BaseQuickAdapter.h_2 to setOnItemChildClickListener, and that class overrides onItemChildClick. The adapter now declares its callbacks as RequestLoadMoreListener and OnItemChildClickListener. It keeps fields of exactly those types for load-more and child clicks, so the short names no longer express what the activity hooks into. I switch the implements clause to RequestLoadMoreListener and the anonymous class to OnItemChildClickListener. The onItemChildClick body and the paging by lastTime stay as they are.

The load-more callback method still needs a look. Whatever this activity overrides for l has to match the method RequestLoadMoreListener actually declares, or it will not compile. NewShowActivity and SquareDetailsActivity move to the same names. A build, plus a check that scrolling to the footer still requests the next page and that tapping an image still reports the right position, covers this.